The screen classes override the same three hooks under different names: paint versus render, handleEvent, and getWidgets, getEventAreas, getHitTargets, getMenuItems or getHitRegions. Screens built on different bases therefore cannot be drawn, sent events or asked for their touch targets in one uniform way. Each hook should have one name across every screen so the framework treats them all alike.

BoardScreen2 overrides paint, which draws the board frame on page 0 and defers to super.paint otherwise. It overrides handleEvent, which releases the slots on event id 0 before calling super.handleEvent. It overrides getWidgets, which extends the superclass vector with the panels when tabBar.selectedIndex is 0. Sibling screens implement the same three roles under other names: render, getEventAreas, getHitTargets, getMenuItems and getHitRegions. I am settling on draw, onChildEvent and getChildren for every screen. A per-class adapter would keep the drift alive, so I rename the base declarations and every override at once. I keep the bodies unchanged, including the ordering in which releaseSlots runs before the super call.

The danger is a super call left on an old name. It would either fail to compile or, if the old base method survived, quietly skip the new chain. So the base classes such as GameBoardPanel probably need the same renames, and callers of the old names need a look too. A test should check that BoardScreen2 still adds the two panel ids 1001 and 1002 on tab 0. It should also check that an event with id 0 on the selected page still releases the slots before the superclass handles it.